In Anexo B, Quadro 12, the three fields (C1201, C1202 and the sum field SomaC01) show nothing from the model, and edits to them never reach the model. They also ignore the read-only session state and the overwrite rules that apply to other quadros. The quadro needs the same wiring as its siblings. Each field should show and update its model property. Each field should be enabled only when the session is editable. Each field should follow the overwrite behaviour registered for its property name. Without this, users cannot enter or review these values.

Right now `Quadro12BindingsBase` builds a `BeanAdapter` over the model and keeps the panel. It also connects `anexoBq12C1201` and `anexoBq12C1202` to `anexoBq12SomaC01Formula` through `UnidireccionalPropertyConnector`, so the model-side sum formula hears about changes. None of the panel components are bound, though. `doBindingsForEnabled` and `doBindingsForOverwriteBehavior` are empty. The fields show nothing and write nothing back, and the enabled state and overwrite rules never touch them.

I'll follow the pattern the other binding classes use, such as Anexo C Quadro 09. Each of the three components gets one `BindingsProxy.bind` call against `beanModel`, using the property names the model already exposes. I'll put those calls before the existing connector calls. I won't write custom listeners or adapter code: the proxy is what siblings such as Anexo C Quadro 09 use for their fields, and staying consistent keeps generated and hand-maintained quadros alike. `SomaC01` is bound like the others even though the model computes it from the formula. Whether the sum field should still be enabled when the session is editable is worth a quick look. For now I'm keeping it uniform with the two input fields, since both enabled and overwrite state are applied per field. In `doBindingsForEnabled`, each field gets `Session.isEditable()` at call time, which fits the note that this method must run again after the editable flag changes. In `doBindingsForOverwriteBehavior`, each field gets `OverwriteBehaviorManager.applyOverwriteBehavior` with its property name.

A test should set C1201 and C1202 on the model and check that the panel fields show them. It should then type into a field and confirm the model property changes. It should also confirm the sum field reflects the model's `anexoBq12SomaC01`. Finally, it should toggle the editable state, call `doBindingsForEnabled` again, and assert that all three fields follow it.